The access-control view-model factories return their providers through the cryptically named types rxd and ws8. This makes the assisted-factory wiring hard to read and audit. They should use the readable dependency-injection provider and instance-factory types, so the wiring is clear and consistent across the feature.

Right now createProvider in EditScheduleViewModelFactory wraps a new factory instance with ws8.a and declares its return type as rxd of AccessControlEditScheduleViewModel.AssistedFactory. The names are unclear. The call shape, a static a() that wraps an already-built instance, looks like an instance-factory pattern, and rxd probably plays the Provider role. I want to point the imports at dagger.internal.InstanceFactory and dagger.internal.Provider. The plan is to keep the same a() call and the same wrapped object, so the behaviour stays as it is. Only the named types change. Renaming locally or adding aliases would leave two names for one concept, so I'd rather switch outright.

This cannot be done file by file. The same pattern repeats in the sibling factories for access control, invite user, basic and owner views, view-all-users, change access level, user profile and remove user. Every one needs the same swap. Callers of createProvider that hold the result as rxd probably need updating too, and that still needs a look. Whether InstanceFactory.a really exists with this signature and return type also needs a look. A test should check that the returned provider hands back the same factory instance, and that create still forwards its arguments to delegateFactory.